The app has no fee management yet. A tutor cannot see which instalments are unpaid, which are coming due and which are paid. A student or parent cannot see what they owe. From the Payments entry in the drawer, users should be able to list instalments per tab. The lists should filter by batch, search text and date range, and load page by page. Users should be able to pay or record an instalment and send a reminder. The batch filter needs the tutor's batches and their students. A tutor should be able to name other tutors as caretakers, who may then view that tutor's enquiries and fees.

The Retrofit interface in this file declares each backend call as an Observable-returning method, with the token passed in an Authorization header. It already has calls such as saveZoomLink, but nothing touches fee transactions, reminders, batch listings for a tutor, students across batches, or updating a tutor record. The new fee tabs share paging logic through a FeeListPresenter that asks the DataManager for one page at a time, with a tab, tutor, batch set, search text, date bounds, page and limit. That data has to come from somewhere, so the endpoints belong here.

I'll follow the existing style and keep one GET on fee_transactions, with isPaid as 0 or 1, rather than separate endpoints per tab. The unpaid and upcoming tabs filter on dueDate_gte and dueDate_lte. The paid tab filters on receiptDate_gte and receiptDate_lte. The DataManager picks the sort field and fills only the relevant bounds, leaving the rest null so Retrofit drops them. batchId is a List so it repeats once per selected batch. Page and limit are nullable because fetchAll asks for every matching row to compute the totals. Paying or recording an instalment is a PUT on fee_transactions/{id}. Reminders are a POST to fee_reminders; the server only stores them and sends no SMS. Batches come with a fixed _sort=name, as do students, whose lookup takes a batchIds list plus search text and paging. Caretaker settings go through a PUT on tutors/{tutorId} with a JSON body.

The DataManager and its implementation need matching methods. The model types FeeTransaction, TotalBatchesModel and StudentBaseModel must exist at the fully qualified names I reference. Tests should pin down three things: the paid tab sorts and filters by receipt date, an omitted page or limit returns all records, and a caretaker viewing another tutor's fees passes that tutor's id.